The camera element's JSON handling reads and writes its payloads through terse single-letter calls such as Q, i, k, w, q and J instead of the ordinary Gson accessors. It is hard to tell what each line does, and the code does not read like the rest of the Gson-based code we expect to maintain. Please rewrite these calls with the standard Gson JsonObject, JsonElement and JsonArray methods, keeping behaviour exactly the same: defaults for missing keys, picture downloading, date fallbacks and the outgoing Pictures/PictureCount shape. The element, user-input and barcode models are getting the same treatment.

Camera parses its configuration payload, ingests incoming picture results, rebuilds picture dates from a saved backup label and serialises its state back to JSON. It does all of this through calls whose names are unclear. Q is called with a key on a payload or object and its result goes to GsonHelper or gets a null check, so it acts as a key lookup. i is iterated and sized like an array. k is followed by a lookup, so it is an object view. w yields a file name or date string. q yields the numeric Timestamp. J is called on the pictures array with a freshly built object, so it appends. None of these names says what it does.

My plan is to swap each one for its standard counterpart. Q becomes get, i becomes getAsJsonArray, k becomes getAsJsonObject, w becomes getAsString, q becomes getAsLong, and J on the array becomes add. I am deliberately keeping this a mechanical one-for-one mapping. I will not take the chance to route the picture-array reads through GsonHelper or add defensive checks. That would quietly change failure behaviour, and the element, user-input and barcode models are being converted in the same literal way, so consistency argues against redesigning just this file.

The edge cases I need to preserve are the ones that depend on what a lookup returns for an absent key. For get, a missing key gives null. loadConfiguration depends on GsonHelper turning that into the stated defaults: false for the flags, 0 for quality, and import allowed because DisablePictureImport defaults to false. IsDone depends on the same path to fall back to true. The Pictures lookups keep their null checks, so an absent array still skips the work. An empty array still leaves hasResult false, so the element is neither marked nor saved. In getPictureDates, ClientDate still wins when present. Otherwise Timestamp is read with getAsLong, and as the comment says, it must then be present. A missing Timestamp fails there just as it would before, and I am not softening that.

On the outgoing side, toJsonString in the inbox case still adds the raw picturesJson, and PictureCount becomes that array's size through getAsJsonArray. The file-listing branch still builds one object per file that has a matching record, with ClientDate and Timestamp, and appends it to the array before attaching it under Pictures. Nothing in the field names or ordering changes.

Other files need the same conversion, and it is already happening in Element, UserInput and Barcode. Beyond reads, Element also needs the typed property setters and JsonNull.INSTANCE instead of its short forms. Other model classes probably use the same short calls too, so I should search the project for remaining single-letter Gson calls rather than trust that these four are all of them.

For tests, I want to pin down behaviour rather than the names. A payload with none of the optional keys should yield the documented defaults, and one with them set should carry them through. Ingesting a camera result with a two-entry Pictures array should create two picture records and set done from IsDone, or true when IsDone is absent. getPictureDates should prefer ClientDate over Timestamp when both are present and fall back to Timestamp otherwise. toJsonString in inbox mode should report a PictureCount equal to the array length.